After an install-referrer invite, the app opens the social screen on top of the sign-in/container screen, which stays in the back stack beneath it. The social screen should take that screen's place instead, so going back does not land on a stale sign-in screen.

Right now SocialContainerFragment decides between SocialFragment and UserProfileRootFragment. It switches to social when socialContext is 2 or 3 or when socialManager.hasPendingRelations(). It then calls getNavigator().push(...). That leaves the container itself in the stack under the new screen, so pressing back returns to it. Since it is only a dispatcher, it should not survive the switch. I'll add a Navigator.replaceContent(fragment) that does goBack() and then push(fragment), and use it here. Building it on the existing pop and push keeps the stack handling in one place instead of poking at the fragment manager directly.

One thing still needs a look: goBack() leaves the root alone. If the container can ever be the root, replaceContent would just push on top of it. That path should probably be checked. In InstallReferrerInviteTest, once SocialFragment is on top with the received invite, I'll assert that findFragment(SocialContainerFragment.class) returns null. That shows the social screen took the container's place.